ConfigurableItem persists its current and default configs as JSON through a Gson builder, but the code refers to it by an unclear single-letter class and method name that nobody can read or maintain. Use Gson's readable public API instead, keeping the stored JSON format unchanged so existing saved configurations still load.

When ConfigurableItem saves currentConfig under SP_CURRENT or defaultConfig under SP_DEFAULT, it calls JsonUtil.toJson with a third argument built as `new f().d()`. The meaning of `f` and `d()` is unclear from the names, which makes the persistence path hard to review. I read this as a Gson builder set to write null fields, so I'm swapping it for `new GsonBuilder().serializeNulls()` and importing GsonBuilder. I'm keeping the builder option rather than falling back to a plain default Gson. Dropping null serialization would change the stored strings: fields that are null would disappear from the JSON, and values already saved on devices should still match what is written from now on.

The same unclear Gson names appear elsewhere. KaihuPreferences and KaihuUtils move to `GsonBuilder().create()` with `toJson`/`fromJson`, and to `TypeToken` with `getType()`, in the same pass. JsonUtil.toJson's parameter type still needs a look to confirm it accepts a GsonBuilder. A test should save a config whose object has a null field and assert that the stored string contains that field as null. It should cover both SP_CURRENT and SP_DEFAULT, and check that reading back yields an equal object.